The tasbih theme screen still relies on several small in-house wrappers: a main-thread coroutine launcher, a rosary-prop extension check, a click-listener setter utility and a do-nothing click listener class. These helpers are being retired or reshaped across the codebase, so this screen needs to stop depending on them while behaving exactly as it does now. The points label must still update, the preselected page must still be chosen, the mask, close button and back press must still dismiss the screen, and taps on the content must still be swallowed.

Right now the fragment reads the binding, bails out if it is null, and starts a coroutine through `lifecycleScope.launchMain`. That coroutine loads user props through the me export and updates `tvClaimPoints`, using a `return@launchMain` to skip the path that hides the label. Further down, it picks the starting page of `vpThemeList`. The choice comes either from a parsed value or from calling `isRosaryOne()` on `TasbihThemeStore.getTasbihThemePropForReset()`. It then wires clicks through `ViewUtils.setOnClickListener` and gives `cLayoutContent` an `EmptyClickListener2` so taps do not fall through to the mask. Each of these goes through a helper that the wider cleanup is moving away from.

I will use `lifecycleScope.launch(Dispatchers.Main)` in place of the custom launcher. `launchMain` probably means exactly that, and this keeps the work tied to the fragment lifecycle. The early return then has to become `return@launch`, or it will not compile. For the rosary check, I will call `PropHelper.isRosaryOne` with the prop instead of the extension. The mask can take `ActionClickListener` directly, since that is already a listener. `UiActionFunction` probably is not a `View.OnClickListener`, so the close button gets a lambda that invokes it with the clicked view. The empty listener class becomes an empty lambda. A plain listener still makes the view clickable and consumes the tap, which is the whole point of the comment above it. The back callback through `ActivityHelper.addBackCallback` stays as it is. The import block needs `Dispatchers` and `launch`.

A test should check the following. Tapping the content area does not close the screen, while tapping the mask or the close icon does. The label shows, goes invisible, or hides entirely according to the loaded props, including the null case. A reset prop that counts as rosary-one opens on page 1 without animation.